The shared API provider no longer lines up with the code around it, so the login flow cannot be built or run. Callers such as the login presenter now pass a request lambda and a null request id positionally. The app token can be null. Several helpers it calls have been renamed. After a token is re-registered, the interrupted request also needs to be sent again with the same request id and the fresh token. The provider should build cleanly against these APIs, give every new request an id, and never send a null token.

Right now `ApiRequestData` takes `requestId` and `requestToken` as non-null constructor parameters, with defaults of a random UUID and `SightApplication.instance.getAppToken()`. The updated login code calls it positionally: a request lambda, then `null`, then the success callback. That breaks in two ways. `null` is not a valid `String` for `requestId`, and the third slot is currently `requestToken`, not `onSuccess`. `getAppToken()` can also return null, so assigning it to a `String` header, or to the `String` default, does not type-check.

I'll make `requestId` a nullable parameter with a null default and assign a fresh UUID in an `init` block when it is null. Passing `null` then means "new request", and `retrySameRequestId` can still reuse an existing id. I'll move `requestToken` out of the constructor into a body property initialised from the app token with an empty-string fallback. This lets the positional order line up with the new call sites. Keeping a non-null default on `requestId` would look simpler, but it would not accept the explicit `null` those callers pass. One consequence I have to accept is that a property declared in the body of a data class is left out of `copy()`, `equals` and `toString`. Anything that copies a request will read the current app token again instead of carrying the old one over. That is probably what I want, but any call to `copy` should be checked.

In `fetchResponse`, `buildHeaders` wants a non-null id. After `init` the id is set, but it is still a `var String?`, so I pass `requestId ?: ""`. In `buildHeaders`, `currentToken` gets the same `?: ""` fallback so that the comparison with `requestToken` and the `headers["token"]` assignment stay non-null. When no token exists at all, both sides are empty strings and the early-return branch is taken. That path is worth a look, but changing it is outside this fix.

`RegisterTokenCallback` already calls `LoginProvider.getInstance().registerToken(TokenRegisteredCallback(requestData, p))`, and `registerToken` now takes a plain `((RegisterTokenResponse) -> Unit)?`. So I need a small class that implements that function type. Its job is to refresh `requestData.requestToken` from the app token, falling back to an empty string, and then call `p.launchRequest(requestData)`. It must not create a new `ApiRequestData`, because the retry has to keep the same `requestId`.

The remaining edits follow renamed APIs elsewhere. `TextUtil.getApiUserAgent` becomes `replacePlaceholders`. `setLoadingOverlay` becomes `setLoadingOverlayVisible` in `ReloadCallback`. The `RegisterTokenActionStatus` values expose a `string` property instead of `getString()`. `ToastUtil.showToast` becomes `showFormattedToast`. `ApiException` exposes `error?.name` where it used to expose `errorResponse?.errorCode`. For that last one I need to confirm that the enum-like `name` still yields text such as "SERVER_ERROR_API_OLD_VERSION", or the update dialog will stop appearing.

Tests should check that a request built with a null id gets a non-empty UUID, and that two such requests get different ids. A request built with an explicit id must keep it. With a null app token, the token header must be an empty string rather than missing or null. After re-registration, the relaunched request must carry the new token and the original `requestId`. The old-version error code should still route to `showUpdateDialog`.